This file fails to compile because two of its imports point at packages that don't resolve: `GoodsManager` and `GoodsMessage` are pulled from bare `manager` and `chatmessage` packages. They should resolve to the project's real classes so the chat code builds and behaves as before.

The file imports `GoodsManager` from `manager` and `GoodsMessage` from `chatmessage`. Every neighbouring chat message it uses, such as `DrawGoodsMessage`, `GoodsGiftMessage`, `MailMessage` and `TitleMessage`, comes from `app.chat.message`. Several gift, shop, bill and room files also import `manager.GoodsManager` and get the same correction to `app.manager.GoodsManager`. I could create stub packages named `manager` and `chatmessage` so the current imports resolve. That would duplicate classes and hide the real problem. The sibling imports already show where these classes live, so I point the imports there.

One thing needs care. A different `GoodsManager` exists under `app.config2` and is used by the splash and luck-history screens. Here I want the `app.manager` one, matching the other goods and gift callers, and I should check that the methods this file calls exist on it. Only the import lines change. No logic changes, so the main check is that the file compiles and goods-related chat messages still render as before. A new `ReceiveGiftMessage` imports `GoodsMessage` from `app.chatmessage`, not `app.chat.message`. That probably needs a look so both refer to the same class.